The report-problem dialog still gets its column and row alignments from a project-local `Alignments` holder (`Alignments.START`, `Alignments.TOP`). Several other screens do the same: the backup email panel, the worker notification settings, the calendar and the company organization sections. This leaves the UI code tied to a homemade duplicate of values that Compose already provides. We want every one of these layouts to take its alignment from Compose's own `Alignment` API. Nothing should change visually: the form column stays start-aligned and the category row stays top-aligned. This lets the local holder eventually go away.

In the dialog's composable, the scrolling form column builds its `ColumnMeasurePolicy` from a `SpacedArrangement` using the theme's section gap, and passes `Alignments.START` as the horizontal alignment. Further down, the category row builds a `RowMeasurePolicy` with the item gap and passes `Alignments.TOP` as the vertical alignment. Both values come from the `unnamed.Alignments` import. That holder is probably just a set of static fields mirroring Compose's defaults. It adds a second source of truth for something Compose already defines.

The plan is to import `androidx.compose.ui.Alignment` in place of the local holder. The two arguments become `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()`. I use the companion getters rather than some other local constant because they are what Kotlin's `Alignment.Start` and `Alignment.Top` turn into from Java. That keeps the call shape identical, and the arrangement, spacing and composer arguments stay untouched. I considered leaving `Alignments` in place and only re-pointing its fields at Compose. That would keep the indirection alive in every caller, so I'd rather change each call site directly.

This is not limited to one file. The same swap has to happen in the backup email panel, both columns in the worker notification settings screen, and the calendar, where `CENTER_VERTICALLY` and `TOP` are also used as `VerticalAlignment` locals. The company organization sections need it too, and there the field is spelled `Alignments.start` in lowercase. The exact types still need a look. The policy builders are typed against whatever `ColumnLayout`/`RowLayout` expect, and the calendar assigns into a `VerticalAlignment` variable. The Compose getters must return compatible types, or those locals' declared types will need adjusting. Once no file references `unnamed.Alignments`, it can probably be deleted, but I'll search the project before removing it.

Behaviour should be unchanged, so a test should pin that down. A Compose UI test of the report-problem dialog could check that the label and fields line up at the column's start edge. It could also check that the category chips in the row are top-aligned with the spacing unchanged. For the other screens, a screenshot comparison before and after would confirm nothing shifted.